The test code has three identical copies of the recursive view-search helper, which finds the view showing a given text. They sit in Act1Base, ShareFragmentTest and RowAdaptersTest. One copy is wanted so that fixes and behaviour stay consistent and every test finds views the same way.

Today Act1Base carries a static find(View root, String label). It walks the view tree depth-first and returns the first TextView whose text equals the label, or null. ShareFragmentTest and RowAdaptersTest each keep a near-identical copy with a parameter named text. Act1Base and ShareFragmentTest both extend BackendTest, so a single public static find on BackendTest serves them through inheritance. RowAdaptersTest does not extend it, so it needs a static import instead. I am choosing the shared base class over a new utility class because most callers already inherit from it. Making the method public lets the adapter test in another package reach it.

In this class I delete the copy and drop the ViewGroup import, which is now unused. TextView stays, since the visibility helpers and probably tap still use it. The tap helper and the other callers should resolve to the inherited method without further edits. The behaviour must stay identical: exact string match, first match in depth-first order, null when nothing matches. The existing tests in all three classes should pass unchanged.